When a user takes a background photo with the camera and Android rebuilds the settings screen while the camera app is in front, the shot never becomes the background. Returning from the camera and confirming should set the new photo as the background image, even after the activity is recreated.

BackgroundFragment keeps the camera target in the field pendingCameraUri, which it sets before it launches the camera with MediaStore.EXTRA_OUTPUT. The field lives only in memory. If the activity is recreated while the camera runs, the fragment comes back with pendingCameraUri empty. The result then has no URI to apply, because the camera returns null data when it writes to EXTRA_OUTPUT. So backgroundImageUri probably never gets the photo. I could recover the URI from the result intent, but it is null in exactly this case. Persisting to prefs would also work but would leak stale state. So I use the fragment's saved state: write pendingCameraUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Putting a null Parcelable is fine when no shot is pending.

The test opens settings and picks the camera from ll_background. It captures the started intent's output URI, calls controller.recreate(), delivers RESULT_OK with null data, and presses the dialog's positive button. It then asserts that backgroundImageUri equals that output URI.